On the new-charge flow, every step action (amount, down payment, installments, due date, type, client, description, down method, summary) is guarded so that it is ignored while something else is going on. The part of that guard meant to block input during a save asks whether the state is "idle", which reads as the opposite of the intent and may be blocking or allowing the wrong moments. Step actions should be dropped only while a charge is actually being saved, and every handler should express that same condition clearly so the rule can't drift between them.

Right now every step handler in the charge flow repeats the same guard: the state must be `ready`, on the expected `step`, not `loggedOut`, with `gone` and `unresolved` both null, and `!isIdle()`. When the guard fails, the call does nothing. In `DispatchAction` cases 22 to 26, which cover Amount, DownPayment three times, and Installments, and in the matching handlers in `ChargeViewModel`, `InstallmentActions`, `ClientSelectAction`, `InstallmentDateSelected` and `DispatchLambda`, the only thing that changes from one copy to the next is the required step. The first `DispatchLambda` handler uses a looser version without the step check, but it still includes `!isIdle()`.

The trouble is the meaning of that last term. Each of the other five terms says "something is in a state where input makes no sense." The one that should say "a save is in flight" is written as "not idle," so it reads backwards. Taken literally, `!isIdle()` allows input only while the form is busy and rejects it when nothing is happening. Before I change it I need to read what `isIdle()` actually computes on `NewChargeState` / `ChargeUiState`. If its body really checks for a pending save and only the name is wrong, this is a clarity fix. If it reflects the name, the handlers are dropping clicks at exactly the wrong moments. Either way, the predicate these guards depend on should be named for what they mean: the state is saving.

I'm using a saving predicate and replacing `isIdle()` in every guard. I'm not flipping the sign to `isIdle()` without the negation. A double negative like "idle means not saving" would keep the confusion in place, and "idle" could plausibly also cover things such as loading or a missing client, which should not block step input. With one clearly named predicate, all the copies stay identical except for the step, and that is the invariant the comment in `DispatchAction` describes.

What else needs to change: every call site has to move together. If even one handler keeps the old check, that step will behave differently from the rest. Besides the files I'm editing, I should search for other callers of `isIdle()`. Some UI code may be using it to show a spinner or disable buttons, and those uses need the same review. If nothing else calls it, I'll probably remove it so it can't come back. The comment in `InstallmentActions` still says "not idle" and should be updated to say "not saving."

Edge cases: the handlers that write back an unchanged state, such as DownPayment when `typingDown` is false and the out-of-range due date in `ChargeViewModel`, still do so only after passing the guard, so they are covered by the same rule. The Installments step keeps its 2..120 count check and the Amount step its below-1 rejection. Those sit behind the guard and don't change. A save that finishes between reading `getValue()` and calling `k` is a separate timing question, and this change doesn't touch it.

Tests should check both sides of the condition for at least one handler per file. With the state ready, on the right step, logged in, `gone` and `unresolved` null, and no save in progress, the action should update the state: Amount moves on, DownPayment routes to Installments for `PaymentMode.Installments` and to Due otherwise, and selecting a client picks the first match by id. With the same state but a save in progress, the action should leave the state unchanged. It is also worth asserting that an ordinary idle form, before any save starts, accepts input, since that is the case a backwards predicate would break.